The generated UpdateDeviceDataMutation class refers to the Apollo runtime through short, unclear names: the operation interface, operation name, response mapper and marshaller, reader and writer, the null-check helper and the map builder. That makes the class hard to read and review. It also ties the class to those aliases rather than to the public Apollo API that other code expects. The class should refer to the standard Apollo types and methods by their real names, so it reads like ordinary Apollo-generated code. Its behaviour must stay exactly as it is. The sibling mutation classes are getting the same treatment.

Today UpdateDeviceDataMutation implements com.apollographql.apollo.api.a_2 and pulls its collaborators in under opaque names. These are g_2, i_2 and j_2 from app.graphql.marshal; b_2, e_2 and f_2 from the Apollo api package; c_2 and d_2 from app.collect; and b0.d_2 and b0.e_2 for the input marshaller. Its methods are single letters too: d_2.c for null checks, ResponseField.i, .j and .f for field definitions, c_2.b and .a for building the argument map, writer.c and writer.f, and reader.b, reader.g and reader.e. From the way each one is used, the meaning is clear enough. d_2.c throws with messages like "input == null", and c_2 builds the nested argument map for updateDeviceData. reader.e takes a conditional-type callback, and reader.b takes an object-reading callback. Nothing a reader sees says so, though.

I want each alias mapped to the Apollo name its use implies. a_2 becomes Mutation, g_2 becomes OperationName, i_2 becomes ResponseFieldMapper, and j_2 becomes ResponseFieldMarshaller. b_2.a_2 and b_2.b_3 become Operation.Data and Operation.Variables, and e_2 and f_2 become ResponseReader and ResponseWriter. The callback types e_2.d_2 and e_2.a_2 become ResponseReader.ObjectReader and ResponseReader.ConditionalTypeReader. b0.d_2 and b0.e_2 become InputFieldMarshaller and InputFieldWriter. d_2.c becomes Utils.checkNotNull, and c_2 with its b and a methods becomes UnmodifiableMapBuilder with put and build. On ResponseField, i, j and f become forObject, forString and forFragment. writer.c and writer.f become writeObject and writeString, and reader.b, g and e become readObject, readString and readConditional.

I could add a thin adapter layer that keeps the aliases and forwards to Apollo. That would add indirection without removing any of the confusion. Renaming in place is a mechanical change that keeps the structure intact: the same response fields in the same order, the same argument map with kind "Variable" and variableName "input", the same marshal order (typename first, then fragments), and the same POSSIBLE_TYPES gate in Fragments.Mapper. The class stays on the raw Mutation type rather than the generic form that UpdateRatingMutation and UpdateDeviceMutation use. Adding type parameters here would change more than naming, so I leave that alone.

One signature really does shift. InputFieldMarshaller.marshal declares IOException, so the Variables marshaller's marshal method declares throws IOException too, and java.io.IOException needs importing. The ResponseFieldMarshaller overrides keep their ResponseWriter-only signatures with no checked exception. wrapData still casts Operation.Data to Data, so a foreign response object still fails with ClassCastException, as its comment says.

Other files move in step. UpdateAdvanceScheduleMutation, UpdateRatingMutation and UpdateDeviceMutation get the same import swap, and further generated classes probably do too. I still need to check whether anything else in the project imports the old alias packages. If app.graphql.marshal or app.collect end up unused, they may be worth removing, but that needs a look first. The DeviceData fragment type and its DeviceDataMapper, and UpdateDeviceDataInput, are referenced unchanged. The fragment marshaller() and POSSIBLE_TYPES must exist with types that match ResponseFieldMarshaller and a String collection.

A test should pin the behaviour down, not the names. Mapping a response with updateDeviceData set should give a Data whose UpdateDeviceData has the given __typename and a non-null DeviceData fragment. A typename outside POSSIBLE_TYPES should make Fragments.Mapper fail with "deviceData == null". A null updateDeviceData should still produce a Data with a null field, and the Data marshaller should write a null object without error. The constructor and Builder.build() should reject a null input with "input == null", and name().name() should return "UpdateDeviceData". The responseFieldMapper and marshaller should round-trip a sample response unchanged.